Switching the pusher service from one call room to another is unreliable. When the old pusher is freed and a pending room is waiting, the service often stops itself right after registering the new room. If freeing the old pusher throws, the pending room is never registered at all. Starting the call client or adding a remote ICE candidate can also fail with no error handler, which probably crashes the app. Room switches should leave a working service with the new room registered, and these failures should be logged instead of crashing or silently dropping the switch.

The free-pusher Runnable wraps everything in one try that swallows every exception. If `controller.freePusher()` throws, `pusherController = null` and `onPusherEnd()` never run, so the model waiting for `onPusherEnd()` is lost. `onPusherEnd()` has its own problem. It registers the pending room and then sets `nextRoomModel = null` (probably only when a pending room exists). After that it calls `stopSelf()` if `nextRoomModel == null || callController == null || pusherController == null`. The first part is always true once the pending room has been used, so the service stops even after a successful switch. The `pusherController` and `callController` checks already say what I need: stop only when there is no new pusher or no Twilio call. So I drop the `nextRoomModel` test. With no pending room, `pusherController` was just nulled, so the service still stops in that case.

For the free path, I catch exceptions around `freePusher()` alone and log them. Clearing the field and calling `onPusherEnd()` then always happen. I keep the outer catch as a backstop. I don't let the error propagate, because the Runnable runs off the caller's flow and a throw there helps nobody.

The Runnable mutates `pusherController` from another context while `registration()` reads and replaces it. To stop a registration racing the teardown, I make `registration()` synchronized and take the same monitor, `ParlorPusherService.this`, inside `run()`. `registration()` is also called from within `onPusherEnd()` under that lock. Java monitors are reentrant, so this does not deadlock. Whether other methods touch `pusherController` without the lock still needs a look.

The two `client.start(...)` subscriptions and the `addRemoteIceCandidate(...)` subscription have no error consumer, so an RxJava error probably becomes an unhandled exception. I add error consumers that log, and leave the success paths unchanged. Tests should cover three things. A switch with a pending room leaves the service running with a new controller for the new topic. A throwing `freePusher()` still registers the pending room. Freeing with no pending room still calls `stopSelf()`.